On the "my help-the-poor" list screen, a failed request leaves things broken. After a failed page load, the next scroll-up skips a page. After a failed refresh, the screen shows neither the old rows nor an empty-state message. Refresh should also clear the visible list right away, and the screen should recover cleanly from network errors.

Today the refresh path clears `helpThePoors` and resets `pageIndex` to 1, but it never tells the adapter. The RecyclerView still holds the old rows while the backing list is empty, which probably leads to stale or inconsistent display until the response arrives. The load-more path presumably increments `pageIndex` before calling `getHelpThePoorList`, and `onFail` only stops the refresh spinner. So a failed page-2 load leaves the counter at 2, and the next pull fetches page 3. A failed refresh leaves an empty list behind with no empty view.

I'll notify the adapter right after clearing. In `onFail` I'll roll back the field `pageIndex` only when the failed request was for a page above 1 and the field still equals that request's page. That means shadowing the field with a final parameter and comparing it against `HelpThePoorMyActivity.this.pageIndex`. The guard matters because a refresh may have reset the counter meanwhile, and decrementing then would be wrong. When the list is empty after a failure, I hide `rv_helpThePoor` and show `empty_view`. Tests should check that a failed load-more retries the same page, and that a failed first load shows the empty view.